HomeProNewsFragment builds its layout through a hand-written static inflate on HomeProNewsFragmentBinding. That helper is going away from the binding class, so the fragment must get the same binding, with the nested news binding and toolbar, through the standard data binding inflation instead.

Right now onCreateView calls HomeProNewsFragmentBinding.inflate(inflater, container, false). That is a custom static that wraps inflateLayout and builds the binding by hand with the default component. The binding class is losing that helper. Its constructor still looks up the toolbar and binds fragmentNews via FragmentNewsBinding.bind on R.id.fragment_news. Other binding classes are also moving their bind methods over to the framework's bind with an explicit layout id, so the whole set is probably converging on framework-driven lookup instead of per-class factories.

I'll switch the call to DataBindingUtil.inflate with R.layout.home_pro_news_fragment, passing container and false so the container still attaches the root, as the comment says. I'm not re-adding a static helper, because that would keep the divergence in place. The order stays the same: binding is assigned homeProNewsBinding.fragmentNews before the root is returned. One thing still needs checking: that the layout id actually maps to HomeProNewsFragmentBinding in the mapper, or the cast will fail at runtime. A test should inflate the fragment and confirm the binding type is correct and that both fragmentNews and the toolbar are non-null.